The ad waterfall's shared state is spread across two base types, BaseAdCascade and LoaderPool. Show handlers, providers, dispatchers and list loaders each use one or the other. I want one common waterfall base type that all of them share, with unchanged behaviour.

Right now AdShowHandler extends BaseAdCascade, and its static dispatchLoad takes a BaseAdCascade. It reads logTag and logPrefix and calls pollLoader(true). BaseAdProvider also extends BaseAdCascade, and LoadDispatcher, AdCascadeLoader and ParamBundle hold it. AdListLoader, however, is typed on LoaderPool and reads placementId and context from it. AdCascadeLoader passes its BaseAdCascade holder up into that LoaderPool-typed constructor. So the two types are tangled and their roles overlap. I am collapsing both into one base, AdWaterfallBase, rather than keeping LoaderPool as a parent or interface, because every consumer really wants the same object.

The single base has to expose logTag, logPrefix, pollLoader, placementId and context. I need to repoint every extends clause, field and parameter, including ones in files I haven't opened yet. Any remaining reference to the old names should probably fail to compile, so the build itself is the first check. A test should confirm that dispatchLoad still polls a loader from the cascade and logs with its tag. It should also confirm that buildLoaderConfig still copies placementId and context into the load request.